The main navigation binder no longer compiles against the current core presentation API. The old action-consuming helper is gone, the base activity type now takes a type parameter, and UI models expose their pending actions through a getter. The binder should build again and still deliver each pending one-shot activity action to the right navigation activity for its subtype.

Today MainNavigationBinder passes uiModel.activityActions and an ActionDispatchFunction to consumeActions from the core presentation package. The subtype picks the dispatch: 0 casts the host to MainNavigationActivity with code 15, and anything else casts to MainNavigationSignedInActivity with code 19. That import no longer matches the core API. The same migration in the other screens, such as the offers listing handler and the chat fragment, replaces their old action helpers with getActivityActions().drainStack { ... }. I am following that pattern here so the screens stay consistent. I am not adding a local shim for the old name. The activity property also needs to be typed as ViewBindingActivity<*>, because the base class is now generic.

Inside the drainStack lambda I still build an ActionDispatchFunction and invoke it with each action. Doing that keeps the per-subtype codes and casts exactly as they are. It does create one dispatcher per action instead of one per call. That is probably harmless, but it is worth a look if the dispatcher holds any state. A test should check that each pending action reaches the dispatcher with code 15 or 19 for the matching subtype. It should also check whether the stack is empty afterwards, meaning a repeated bind delivers nothing. I assume drainStack drains as its name suggests, but I still need to confirm that.